The checkout view model exposes the success message through a property called `invalidCodeMessage`, and the checkout header binding reads that name into its title text. The name says the opposite of what the string holds. Rename it to reflect the success title so the binding reads clearly and nobody mistakes it for an error message.

In `CheckoutViewModel`, the lazy property `invalidCodeMessage` actually resolves `CheckoutStrings.CHECKOUT_SUCCESS_MESSAGE`. The binding's `executeBindings` reads it through `getInvalidCodeMessage()` when the 0x3 mask is dirty and the view model is non-null. It then sets the result on `titleText`, which becomes null when there is no view model. The behaviour is right and only the name misleads. So I'll rename the property to `successTitle` and keep the lazy lookup of the same string key. I won't add a second property or change which string is used.

The binding has to follow the rename. That means the local variable becomes `viewModelSuccessTitle` and the call becomes `getSuccessTitle()`, with the mask checks and the null-clears-title path unchanged. I still need to search for other users of `invalidCodeMessage`, such as layout XML expressions, other bindings, and tests, and update them too. A test should check that the title shows the success message and that a null view model clears it.